Null-safe equality checks are scattered across several small local helpers with different names. They appear in Compose UI code (composite key hash checks, the codec dropdown) and in settings handlers. The panel that builds the video merge settings and progress rows is one of the places still using its own helper. I want every such comparison to use the Kotlin runtime's standard equality helper. The behaviour must stay exactly the same, including when values are null. The code should read consistently and stop depending on duplicated one-off helpers.

Today the panel uses `Equality.areEqual` in two kinds of places. The first maps the codec to a label: if `video.codec` equals "video/hevc" the dropdown shows "H.265", otherwise "H.264". The second is the repeated node-setup blocks for the column, header, text, source, progress, progress row, status, label, action and failed nodes. In each of those, `composer.rememberedValue()` is compared with the node's key hash, and `Helpers.updateCompositeKeyHash` runs when the composer is inserting or the two differ. Every one of these calls is meant to be a plain null-safe equals and nothing more.

The problem is duplication rather than a wrong result. The same check lives under several names across the project: `Equality.areEqual`, `ObjectChecks.areEqual`, `Checks.areEqual`, and an `Equality.equalsInt` variant. A reader has to confirm each one means the same thing. The project already depends on the Kotlin runtime, which provides `kotlin.jvm.internal.Intrinsics.areEqual` with the usual semantics: two nulls are equal, one null is unequal, otherwise `equals` decides. Pointing every call site at that one helper removes the ambiguity.

I could use `java.util.Objects.equals` instead, which has the same meaning. But the surrounding Compose code already leans on the Kotlin runtime, and using its helper keeps these files in line with the rest of that code. Renaming or merging the local helpers would still leave a project-specific class to maintain. So in this file I import `Intrinsics` and change each call site. The codec ternary, the `composer.inserting ||` short-circuit and the calls to `Helpers.updateCompositeKeyHash` all stay the same.

I need to watch a few edge cases. If `video.codec` is null, the check is false and the label falls back to "H.264", which matches what the old helper presumably did; I should confirm that `Equality.areEqual` really was null-tolerant. For the key hash checks, what matters is comparing by value, not by reference. If the hash is an `int`, it gets boxed and `Integer.equals` compares values, so a stored `Integer` that is a different object with the same value counts as equal and the update is skipped. The `equalsInt` variant in another file needs the same check: its replacement passes `Integer.valueOf(compoundKeyHash)`, so the comparison should still be by value. It is still worth confirming that `equalsInt` did nothing special.

Other files need the same treatment: the metadata screen, the editor actions that filter file URIs, the option handler for PDF page size, quality, compression and codec, the processor list selection, `BitmapPainter.equals`, the content panel and the theme toggle section. Some interface names there, such as `li0` and `ni0`, are unclear, but they are not part of this work. After that I should search for any remaining callers of `Equality`, `ObjectChecks` and `Checks`. Only if none remain can those classes go, and that still needs a look.

A test should pin the codec mapping. "video/hevc" should give "H.265", and "video/avc", any other string and null should give "H.264". For the node blocks, the test should check that the composite key hash update runs when inserting or when the remembered value differs, including when it is null. It should be skipped when an equal-valued but distinct `Integer` is remembered. A quick check of the PDF choices and the codec choice in the option handler would also show that mapping labels to enum values is unchanged.